The helper methods that the user screens call for account actions have opaque names, such as startTaskB and startTaskD. You cannot tell from a call site whether it resets a password or sends a phone verification code. Some parameter names also disagree with what callers pass: the first argument of startTaskD is called a validation code, but the registration and forgot-password flows pass a phone number. The upload helpers are also named as downloads. I want these helpers to have names that say what they do, and every call site updated to match, with no change in behaviour.

Today the registration and forgot-password flows in TestUser send verification SMS through UserHelper.startTaskD, passing the typed phone number, the handler, and either an empty string or "/type/forgot". The forgot-password confirm step calls startTaskB with phone, new password and code. Inside UserHelper, startTaskD declares its first parameter as validationCode and its third as mobileNumber, which is backwards from what callers actually pass. The lettered names A through G hide that these are change-password, reset-password, profile update, mobile validation, avatar loading, liking and like-info requests. Similarly, downloadWithProgress and downloadWithMyProgress actually start upload tasks, and their parameter names (songName, quoteId, sharePath) don't line up with what TestShare passes.

I'm renaming rather than adding wrappers alongside the old names. Keeping both would leave two ways to call the same thing, and the lettered names would keep spreading. For validateMobile I keep the existing argument order of phone, handler, suffix. That way every call site only changes its method name, and the values reaching ValidateMobileTask stay in the same positions as before. The parameters are just renamed so the suffix is clearly a suffix. The register and forgot branches, including both resend click listeners, move over together so none is left on the old name. The other callers also need updating: the home, friend and square screens call startTaskE, F and G, and TestShare calls the upload helpers. Anything else that still references the old names probably needs a look too, or the build will fail.

Since this is meant to be behaviour-neutral, a test should pin down a few things. The forgot flow must still send "/type/forgot" while registration sends an empty suffix. resetPassword must receive phone, password and code in that order. The upload helpers must construct the same tasks with the same values as before.